Several Robolectric screen tests need to grab the showing dialog of a particular class. Today only the to-do test has a private helper for this. The quality-event test grabs the wrong dialog, and the clock-in test cannot check its answer dialog. The helper should be shared.

The to-do test keeps a private helper that waits until a dialog of a given class is showing among ShadowDialog's shown dialogs, and takes the last such one. That matters because a loading dialog may show after it. The shared helper class HomeScreens only offers dialogWith, which finds a dialog by a view id. That goes wrong in the quality-event test: the work circle behind it shows a month analysis dialog that also has rv_list, so the urgency picker is probably not the one found. The clock-in test also wants to read its ClockInDialog.

I'll move the helper into HomeScreens as a public static shown, built on the existing waitFor and waited. It keeps the isShowing filter and the last-match choice. The to-do test then drops its copy and its ShadowDialog import and calls HomeScreens.shown. The quality-event test asks for MySelectDialog. The clock-in test uses it to assert the success text and to check that the dialog appears after a field clock.